Image requests can get lost. If a photo is requested just as the background loader thread has found its queue empty but has not yet terminated, the request is queued and its callback never fires, so the gallery shows a blank image. Every queued request should be served and delivered, however it lines up with the loader finishing. A test should reproduce that timing reliably, not leave it to chance.

In ImageLoader, loadDrawable appends to pending and then decides from loaderThread.getState() whether to act. It starts a NEW thread, replaces a TERMINATED one, and otherwise assumes the running thread will pick the request up. The loader's drain loop checks pending.size() and exits when it is zero, but the thread is still alive for a moment afterwards. A request added in that window sees a thread that is not TERMINATED, so nothing restarts the loader and the request stays in pending. pending is also touched from the UI thread and the loader thread without a common lock.

Thread state cannot close this window, so I'll have the loader record, under the ImageLoader lock, the moment it takes nothing from the queue. I'll make loadDrawable synchronized so that enqueueing and reading that flag are atomic with the loader's decision to stop. If the flag is set, or the thread is TERMINATED, a replacement loader is used, and the flag is cleared again at that point. The MemoryCache methods become synchronized too, because the two threads share them.

The test has to hold the loader inside that window on purpose. I'll read the private loader Runnable and install, as loaderThread, a thread that runs it and then blocks on a latch. The first request starts that thread. Once its callback has arrived and the thread is WAITING, the queue has been found empty. A second request must still reach its callback. Releasing the latch in a finally block keeps the thread from leaking if the wait fails.